Several fields in the main game view and nearby classes have names that say nothing about what they hold, or that mislead. The wave-break thresholds are numbered "value" fields. The frame counter between spawns differs from the spawned-enemy count only by capitalisation, and a doc comment has to warn about it. The bullet sprite data, the money-digit image and the touch pointer count also have vague names. I want each renamed to say what it holds, so the wave and spawn logic can be read without cross-checking comments. Gameplay must not change, and the level test must keep passing.

The view splits enemymax into waves at level start. valnumber1 through valnumber4 are filled per guanqia band (below 5, 15 and 35, then the rest), and each later value adds to the one before. So they are cumulative spawn counts at which a wave ends, not sizes. The comment has to say so because the name does not. The same four fields are read in four more places with matching band chains: the red marks on the progress bar, the next/last banners, the ismake hold in logicStandard, and the extra delay added at a break. A reader meets "valnumber" in each of them and has to go back to the setup to learn what it means.

The worse case is EnemyCount next to enemycount. The first counts frames since the last spawn; it is raised while ismake holds and the level is not a tutorial, and reset once it passes makewait. The second counts enemies spawned so far. They differ only in case, and both doc comments exist just to warn about each other. The banner check compares makewait against EnemyCount, and in the same block enemycount is compared against the wave breaks. That mix is easy to misread and easy to get wrong in a later edit.

I will rename rather than add more comments, because the comments are already there and have not solved it. The thresholds become waveend1 through waveend4, which says they mark where a wave ends. The frame counter becomes waitcount, since it is compared against makewait. I can then cut the cross-reference from the enemycount doc and rewrite the waitcount doc to say what it counts on its own terms. Along the way I will fix the other vague names. sprspr holds the zidan5 sprite data and becomes sprzidandata, matching Enemy's sprzidan field. imggoldnumber is loaded from image/money_num and becomes imgmoneynum. In _Project, neednow stores event.getPointerCount() and becomes pointerCount.

These are plain renames, so behaviour has to stay identical. The arithmetic, the band limits and the order of the checks must not change. Some of these names are public or static and used from other classes. Enemy reads MyView.imggoldnumber to draw the gold number, and it reaches view.sprspr through _Project.instance when a spawner makes small enemies. Its constructor parameter spr should become sprzidandata to match. Any readers of _Project.neednow elsewhere still need a look before that rename.

The main trap is reflection. LevelTest reads "valnumber1" by string through its field helper, and the compiler will not catch that string. It has to change to "waveend1", or the test fails at runtime. I should also search for other string lookups of EnemyCount, sprspr or imggoldnumber in tests or tools. Saved state is probably not a concern, since these are per-level runtime fields set again on level setup, but I will check that nothing persists them by name.

For testing, the existing LevelTest assertion is the right pin. After 700 frames the first wave has spawned, and enemycount equals the first wave-end field while the next wave waits for the field to clear. If that still holds under the new name, the thresholds and the ismake hold behave as before. A full build will confirm every Java reference moved with the renames.